In MainActivity, the shared ErrorMessage field is called `session`, with getSession/setSession. Its real job is to hold the menu or grid entry being built by the home page, report list and settings list. The name misleads readers, so it should say what the field holds.

In MainActivity, the public field `session` is typed ErrorMessage and exposed through getSession and setSession. The subclasses NPHomePage, NPReportList and NPSettingsList use it only as a scratch slot. Each one news up an ErrorMessage, sets its text to a title and its code to a drawable or icon id, and appends it to a list that feeds a menu adapter. Nothing about it is a session, so a reader looking for login or session state gets sent the wrong way. I am renaming the field to `menuEntry`, with getMenuEntry and setMenuEntry, so it describes its actual use. I am leaving the ErrorMessage type alone; its name is just as odd, but changing it would touch far more code.

Because the field and accessors are public, every caller has to be updated in the same pass. That means the home page permission block and grid builder, the report list loop and the settings refresh list. I still need to search the project for any other reference to getSession, setSession or direct access to `.session`. Behaviour should not change at all: the same objects get built and added in the same order. A build that compiles, plus a quick check that the grid, report and settings lists still show the same items, is enough to confirm it.